The void creeper cramming test in CreeperTest is flaky. Cramming damage lands only on some ticks, chosen at random, so depending on the creeper's random state it sometimes takes too few hits before its fuse runs out. The test should give the same result every run.

crammingHurtsAnUnvoidedVoidCreeperOnly spawns an unvoided void creeper and surrounds it with 24 player entities to trigger cramming. Cramming hurts the creeper on only about one tick in four, picked using the entity's own Random. Whether the fourth hit arrives before the fuse ends therefore depends on an unseeded generator, which is why the outcome varies between runs. Rather than stretch the loop or loosen the assertions, which would weaken what the test checks, I'll seed the creeper's Random so the same sequence occurs every time.

The Random field on Entity is not public under a readable name. It is field_70146_Z, so I'll reach it by reflection, call setAccessible, and call setSeed(0) right after summoning and before the crowd is placed. That means adding imports for Field and Random, and letting the test method throw Exception. A short comment should explain why the seed is there. Seed 0 should give the fourth hit before the fuse ends, and I still need to check that the test passes reliably with it.